When a chat request fails, the error dialog's only button just closes the dialog. The failed request is left waiting, so the user has no way to resend it. The button should retry the request that failed, so users can recover from dropped connections or errors without starting over.

In GptChatEventHandler, ShowErrorEvent shows an alert with the gpt_chat_error_ok button, but both callbacks are empty lambdas. Tapping it only closes the dialog. The retry path already exists in the view model: onTryAgain performs haptic feedback and then hands control back to retrofitRetryHandler, the SuspendCallbackHolder that the failed request is probably waiting on. Nothing on the UI side calls it. Because onTryAgain is a suspend extension, I launch it in fragment.viewModel.viewModelScope from the positive callback. I use that scope rather than a lifecycle scope of the fragment, so the retry is not cancelled if the fragment goes away. The second callback stays empty, so dismissing the dialog still does nothing.

For this to compile, onTryAgain has to reach retrofitRetryHandler from outside the class, so that property becomes internal. I should check its method names (vibratePrimary, invokeCallback) against the real helpers. A test should assert that the positive button triggers exactly one retry callback, and that dismissing the dialog triggers none.